The click-callback API on AllFunctionAdapter has misspelled names. It has getMeunCilck/setMeunCilck and getSearchCilck/setSearchCilck, backed by fields with the same typos. Callers in Kotlin and Java have to copy these misspellings, so the API is harder to find, to read and to search for. The spelling should be fixed to menu click and search click everywhere the adapter's callbacks are used. Behaviour must not change: the search entry and child-menu taps should invoke the same callbacks as before. A similar typo in DecimalDigitsInputDialog's submit callback should be fixed at the same time.

AllFunctionAdapter holds two nullable lambdas. One is a menu callback taking a FunctionMenuData, invoked from the child grid's item click with `menuItem!!`. The other is a no-argument search callback, invoked when layout_search is tapped. Each is exposed through explicit `open` getter and setter functions rather than a Kotlin property. This is probably so Java callers like HomeFragment get a plain setX method, and the explicit form keeps that. The fields and methods are all spelled "meunCilck" and "searchCilck". Nothing is broken at runtime. The problem is only naming.

I'll rename the fields and the four accessors to menuClick/searchClick and keep the same signatures, nullability and `open` modifiers. That way only the names differ. I could add deprecated aliases under the old names, but the callers are probably all in this project, so a clean rename with call-site updates is simpler. Call sites that need to change include HomeFragment's setSearchClick/setMenuClick with Function0/Function1. AllFunctionActivityKT also needs updating, including its labelled `return@setMeunCilck`. That label is tied to the function name, so it has to become `return@setMenuClick`, or the code won't compile. DecimalDigitsInputDialog's sunmitCall/setSunmitCall gets the same treatment, along with its two uses in CardMutiAdapter. Other usages may remain in files I haven't touched yet, so a project-wide search for the old spellings is still needed.

There's no logic change, so a compile of all modules is the main check. A simple test could set both callbacks, trigger the search view and a child item click, and assert that each lambda fires. A leftover old name would stop the build.